The backend sync class for the attendance app does not build against the current database helper and leave model: its calls use named arguments that no longer match those declarations. Even once it builds, three things misbehave. A saved server address is always ignored in favour of the default. Every backend response is treated as an HTML error page. Every leave fetched from the server comes back with id 0. Please get this class building again and make those three behave as intended, so that sync, enrollment and leave screens work against the configured backend.

The helper calls in this class use argument names that probably do not match what the helper declares now. Examples are `id =` and `salary =` on `upsertEmployeeFromServer`, and `attendanceVal =` and `leaveRemark =` on the attendance insert and update calls. There are also `deleteRemote =` on `deleteEmployeeCompletely`, an `updateFingerprint =` argument on `updateEmployee`, and `employeeName =` on `LeaveRecord`. Kotlin resolves named arguments by parameter name, so each mismatch is a compile error. The fix is to use the helper's own names: `employeeId`, `monthlySalary`, `attendanceValue`, `remark`, `recordLocalTombstone`, and `name` on `LeaveRecord`. The `updateFingerprint` argument goes away. Renaming the helper's parameters to suit this class would be the wrong way round, because the helper is shared and its names read better. I still need to check that `updateEmployee`'s default leaves the stored fingerprint alone. That call runs after the server confirms a rename and must not wipe the template.

The `deleteEmployeeCompletely` call in the employee sync loop needs care. It removes employees that exist locally but are absent from the server list. The server has already dropped them, so the local delete should not leave a tombstone that a later sync would try to push back. Passing `recordLocalTombstone = false` keeps that intent, which the old `deleteRemote = false` was probably meant to express.

Three bugs come from empty string literals. The `serverAddress` getter filters with `!it.contains("")`. Every string contains the empty string, so the check always fails and `DEFAULT_SERVER_ADDRESS` always wins. Keeping only `isNotBlank()` gives the intended behaviour: a stored non-blank address is used, and a blank or missing one falls back to the default. Both still pass through `normalizeBackendBaseUrl`. In `looksLikeHtml`, the third clause `startsWith("")` is always true, so every response counts as HTML and probably gets reported as a bad server reply. The `<!DOCTYPE` and `<html` checks on the trimmed response are enough, and leading whitespace is still handled by `trimStart`. I'll drop the clause rather than guess at a third prefix. In the leave parser, `optLong("", 0)` reads a key that is never present, so every id is 0. Reading `"id"` gives the real id and keeps 0 as the fallback when the server omits it.

Several places call the same helper, and I need them to stay consistent. The employee upsert runs in the sync loop, after a server enrollment, and on the local fallback that uses `generateNextEmployeeId`. The attendance update runs in the full sync and in the per-record refresh. All of them get the same renamed arguments so none is left on the old names. Values and defaults stay unchanged, such as the `"Asia/Kolkata"` timezone, the 0.0 salary and the `leave_remark` JSON key feeding `remark`, so only names move.

New enrollment code elsewhere constructs `BackendService` and depends on it, so this class has to build before that can ship. I should also search for other callers of the old helper argument names in files I am not touching.

Tests should pin down the following. A stored address such as a LAN URL is returned by `serverAddress`, and blank falls back to the default. `looksLikeHtml` is false for a JSON body and true for `<!DOCTYPE html>` and indented `<html>`. A leave JSON with `"id": 42` yields 42, and one without an id yields 0. The sync deletes employees missing from the server without recording a tombstone. After a rename, the employee's stored template is unchanged.